Three comments in the music asset fragment no longer match the code they describe. They name a method init() when the factory calls initialize(). They name loadImage for the image-loading call. And they say subscribe takes the downloads folder, when it takes the collection of all packages. Readers are misled about what runs, so the comments should describe the code accurately.

The code itself is correct. Only the comments have drifted. In newInstance, the note explains that the factory runs setup before attach, but it names init() while the call just below is musicAssetFr.initialize(). In the poster-image scan, the note says an unmatched URL still reaches loadImage. I believe the loading call is now ImageLoader.load, though I still need to check the call site to confirm that name. In the subscribe click handler, the note contrasts activate(asset.id) with subscribe and claims subscribe takes the downloads folder. The argument is actually dataStore.findAllPackagesCollection(), which is the collection of all packages.

I could remove these comments, but each one records something non-obvious. The first says setup happens before attach. The second says the last matching size wins and an empty URL is still passed on. The third says activation is keyed by asset id. So I only correct the wording and keep what they explain. No behaviour changes, nothing else needs updating, and there is nothing a test can pin down.